The messaging fragments import many classes under aliases that differ from their real names. MessageRepo becomes MessageRepository, ActivityDecorationSpec becomes ScreenSpec, and launchWithDefaultErrorOverlay becomes launchScoped in one file and launchSafely or createScopedJob in others. In MessageChannelsFragment, an AnalyticsEventSource is even injected into a property called featureFlags. The same type ends up with a different name in each file, so code is hard to search, hard to read and easy to misread. The fix should have every file refer to these types and functions by their declared names, with no change in behaviour.

MessageChannelsFragment currently imports AssetRepo, MessageRepo, BottomTabFunction, ToolBarNavState, ActivityDecorationSpec, launchWithDefaultErrorOverlay and AnalyticsEventSource under `as` aliases. The body then uses those aliases: buildDecorationSpec takes a ScreenSpec, it sets BottomTab.ME and NavAffordance.UP_AFFORDANCE, and loadChannels calls launchScoped. The worst case is the injected analytics source, which is named featureFlags even though its type is AnalyticsEventSource. Neighbouring fragments choose their own aliases for the same things: BackAffordance, NavigationAffordance, NavDomain, createScopedJob, launchSafely. A reader cannot carry one name from file to file, and grepping for the real class name misses the places that use it.

I want to delete the aliases and use the declared names everywhere, across this fragment, ConversationBackgroundFragment, CreateMessageFragment and the others in the same group. I could instead settle on one shared alias per type, but that still hides the real name and needs a convention someone has to maintain. Plain imports need no convention. I am keeping the R.id, R.layout and R.string aliases as Ids, Layouts and Strings. Those are nested resource classes, the short form is readable, and the aliases name what they are. The `unnamed.Logger as Timber` alias in the other files I am leaving for now as well.

Renaming featureFlags to analyticsEventSource is the one change with a visible effect outside the file. It is a public lateinit var under @Inject, so a field-injection component or test code might reference it by name. I need to search for featureFlags usages, including inside this fragment's body, which I haven't checked fully. Generated injector code probably rebuilds without trouble, but tests or fakes that set the field would need updating. The other renames only touch identifiers inside each file, but I must catch every use of each alias in the body, or compilation fails. That failure is loud, which helps. I also need to check that removing an alias doesn't clash with a name already in scope, for example Message in the conversation fragment.

Since behaviour should not change, the main check is that everything compiles and the existing fragment tests pass. Beyond that, a test worth pinning down is that buildDecorationSpec still returns BottomTabFunction.ME, ToolBarNavState.UP_AFFORDANCE and the channels title, and that the analytics source still gets injected under its new property name.